The script module tree cannot be rebuilt or labeled properly. Callers can't ask or change a node's type, set its displayed label, walk its children in order, or tell a file's node type from its extension. These are needed to reload and present script modules correctly.

Today the ScriptNodeBase interface gives access to a node's script and file, but it has no notion of what kind of node it is. It also offers no way to step from a node to its first child or to its next sibling, and no way to set the text the module tree displays. Code that reloads the tree through the source loader's new loadAll and createNode therefore has nothing to classify or label the nodes it places. I am adding getNodeType and setNodeType, keyed to the existing *_TYPE names. I am also adding setLabel, getFirstChildNode, getNextNode, and detectNodeType, which takes a FileEx so the type can be derived from the extension.

I am putting these on the interface rather than casting to ScriptNodeImpl. That keeps ScriptTreeProvider's registry-backed nodes usable as well. Every implementor now has to provide the new methods, so ScriptNodeImpl and any other implementations still need a look. The import of FileEx has to be added. Tests should pin that detectNodeType maps known extensions to the right type and handles unknown ones. They should also pin that walking first-child and next links visits all children once and ends at null.